The message dispatch code in the data conference class wraps nearly every `msg.getnValue1()` call in an explicit `(int)` cast, even though that value is already an int. These casts add noise, and they wrongly suggest a narrowing conversion that could lose data. That makes it harder to notice the `getnValue2()` conversions, which really do narrow. I'd like the redundant casts on the first value removed across all the notification cases. Behaviour should stay exactly the same, and the casts that are genuinely needed should remain visible.

The notification switch in `DataConference` handles a long list of message codes: 1113 and 1114 for member changes, 2001, 2009 and 27xx for video and audio, 2121 and 2210 for sharing and documents, 2805 for the whiteboard, and 1001 to 1012 for conference state. Almost every case reads `msg.getnValue1()` and casts it to `int` before passing it on to `confNotification` or to a local helper such as `handleShareState`, `setDSCurrentPage`, `setWBCurrentPage` or `onVideoDeviceInfoChange`. `msg.getnValue2()` is treated differently. It is assigned directly to a `long userid` in case 2001 and is cast to `int` where a helper needs an int.

I'm making this change only in this file, and case 2001 will assign `msg.getnValue1()` straight into an `int state`. For that to compile, the getter must already return an int or something narrower. So every `(int)` on the first value is a no-op today. It is clutter, but it also misleads. A reader sees the cast, assumes a long is being truncated, and then treats the real truncation on `getnValue2()` as just one more instance of the same harmless pattern. The comment above case 1113 even describes the value as narrowed to int. I should take another look at that wording, because no narrowing happens there.

The straightforward approach is to drop the cast on the first value wherever it appears and leave the second value alone. I considered two alternatives. One is to cast both values consistently for symmetry. The other is to change the helper signatures to take longs. Symmetry would keep exactly the confusion I want to remove. Widening the helpers would ripple into `confNotification`, `ConferenceHandler.parseAttendeePrivilegeMsg` and the message constructors, and nothing in this code asks for that. So in `handleShareState`, `setDSCurrentPage` and `setWBCurrentPage` the first argument loses its cast and the `(int)msg.getnValue2()` stays exactly as it is. That keeps the one real narrowing conspicuous.

There is one side benefit. If the getter's return type is ever widened to long, the compiler will flag every call site here that passes it on as an int instead of silently truncating through a cast. I count that as an improvement, not a risk. The conditions around these calls do not change: the `0 != msg.getnValue1()` guards in the document and whiteboard cases, and the `0x100000L` capability mask test in case 1114. Comparing an int to `0`, or masking a long capability against a long literal, behaves the same as before. The `CommonMemberInfoMsg` constructor and the `VideoSwitchOnNotifyMsg` constructor receive the same int values they did before.

Nothing else should need editing. The callee signatures, the message classes and the `confNotification` interface all already accept int for these parameters, because the cast expressions produced ints. Dropping an identity cast cannot change overload resolution there. I'll still sweep the rest of this file for stray `(int)msg.getnValue1()` calls outside these hunks so the cleanup is complete and not patchy.

For testing, a successful compile is the main proof, since an identity cast has no runtime effect. If there is a harness around this dispatcher, it's worth pinning down a few things. Feeding a message with a known first value to codes like 1003, 1012, 2707 or 2121 should deliver that exact value to the corresponding notification. A zero first value for 2805 and the document-page case should still skip the page update. A member message with the `0x100000` capability bit set for 1114 should still break out early.